The lobby panel's field called atStartScreen does not mean what its name says. Menus fills it from the "nh_portada" setting, whether the start screen is enabled, not whether the user is on it now. That misleads anyone reading the quit-confirmation logic. Rename it so the name matches the meaning, with no change in behaviour.

Today LobbyScreen has a package-visible boolean, atStartScreen, which defaults to true. Menus sets it each frame from settings.getBoolean("nh_portada", true) before it calls render. The only place it is read is the quit button. When the button is armed, the flag picks the confirm prompt: "¿Volver al inicio? Tocá otra vez" if true, "¿Cerrar el programa? Tocá otra vez" if false. The value is the user's preference that the start screen be on. The current name suggests a navigation state instead, and that invites someone to start toggling it on screen transitions. I am renaming it to startScreenOn.

This is a rename only. The field stays package-visible, keeps its true default, and the prompt strings and the branch logic stay the same. Three places must change together: the field declaration, the ternary that uses it in the quit-button code, and the nearby comment that mentions it by name. In Menus, the one assignment has to move to the new name in the same step, or the build fails. I still need to search the project for any other references to atStartScreen. A test would check that the armed quit prompt reads "Volver al inicio" when nh_portada is true and "Cerrar el programa" when it is false.